Review pages show no header telling the reader where the page stands among the review's items, such as "2 of 5" or a range for the canon page. That header is wanted, with a spoken long form for screen readers, so readers can keep their place while paging through a review.

Right now ReviewPageLambda.invoke returns Unit.INSTANCE for every kind. That covers both the canon page's scroll effect (kind 23) and the header-content block, so the header slot draws nothing. The composable reviewPageHeader(position) now exists. It builds labels through ReviewScreens.buildPositionLabels, shows the short form, and sets the long form as contentDescription. It returns early when the position is null, which means a summary page gets no header. So the lambda only has to forward to it.

I branch on kind == -1. I take that to be the header block's kind, but I still need to check how the screen constructs it. The scroll effect stays a no-op. The position is in values[1], following the documented order of page, position, index, count. The composer comes from ComposeUiCalls.composer(first), and I pass 0 for the changed flags. The class comment needs updating too. A test should check three things: a numbered page shows a "review_position" tag with the spoken description, a summary page shows no header, and the canon page shows its range.